The InvitePartnerComposable class is hard to read. Its constructor takes parameters named function0, function02, i, i2 and i3, and it stores the two trailing ints in fields called flagsA and flagsB. Those names say nothing about what the values mean. The last constructor parameter selects the variant, but you can't tell that from its name. I'd like every parameter and field to have a meaningful name that matches the sibling item composable, which already uses changedFlags and defaultFlags. Behaviour, argument order and the values passed to the recompose functions must not change.

Right now InvitePartnerComposable takes two Function0 callbacks, a Modifier, two view models and three ints. It assigns the third int to variant and the first two to flagsA and flagsB. invoke then forwards those two flags, along with the composer and the unboxed changed argument, to either MatchedNamesScreenKt.recomposeConnectPartnerScreen or SettingsInvitePartnerScreenKt.recomposeSettingsInvitePartnerScreen, depending on the variant. None of that logic is wrong. The problem is that i, i2 and i3 hide the fact that the variant comes last while the flags come before it, which is easy to get wrong when reading or calling the constructor.

The companion MatchedNamesItemComposable already calls these two ints changedFlags and defaultFlags and calls its callback onClick. So I'll use the same vocabulary here. The flag fields become changedFlags and defaultFlags, the callbacks become primaryAction and secondaryAction to match their fields, and the last int becomes variant. I'm renaming in place and keeping the positions as they are rather than reordering the constructor parameters. Reordering might look tidier next to the field order, but every call site would have to change, and since every trailing parameter is an int, a missed call site would silently swap values without a compile error. Keeping the public field names consistent across both classes also makes the pair easier to compare.

Because flagsA and flagsB are public fields, I still need to search the project for any outside reads of them and update those to the new names. Nothing in invoke changes except the field references. Both branches still pass the flags in the same order, and the cast on the second argument stays, so a non-Integer value still throws ClassCastException. A test should build the composable with distinct flag values and each variant, then check that the right recompose function gets the first int as changedFlags and the second as defaultFlags.